The referral-others screen crashes when a saved report row has any null count. This happens after its ten text values have already been filled in. A missing count should not bring the screen down. The same crash exists on the sibling report screens, and they should get the same fix.

Right now `ReferralOthersShowData` sets each client-count LiveData from `listData[0]`, with `RefOthersO19.toString()` as the last one. After that it runs ten bare `!!` checks on the `RefOthers*` fields. Those checks assign nothing. Their only effect is to throw a NullPointerException if any count is null, and by then the text values are already set. The check protects nothing, and it turns a missing value into a crash. So I'm deleting the whole block rather than changing it to `?: 0`. There's no consumer here that needs a non-null number. `SkinOpdShowData` is different because it copies the counts into model fields, so there the `!!` probably becomes `?: 0`.

The same pattern appears in the IUD, ICTC, RTI/STI, skin, violence, depression, OCP, sexual problems, learning problems and sexual abuse loaders, and the same fix applies to each. One edge case: a null count will now show as the text "null", because `toString()` on a null Int gives that. Whether to display zero instead still needs a look. A test should load a row with a null count and check that the text values are set without an exception.